The registration screen sends the wrong data. Its presenter takes mobile, password, verifycode, nickname and invitation, but the registration call now expects mobile, username, password, repassword and mkey. Registration should forward exactly those five values, in that order, so the server receives what it needs.

Right now getRegisterDatas in NameRegisterPresenter passes its five Strings straight to mModel.getAccount in the order it receives them. The names on each side of that call don't match. The contract lists phone, code, password, name, auth_code. The model implementation names them mobile, password, code, machine, machineCode and forwards them to UserService.account. Because every argument is a String, a swapped or stale position still compiles and quietly sends the wrong field. I'm bringing the presenter signature and the getAccount call onto the same order: mobile, username, password, repassword, mkey.

That order also has to be used in the contract interface and in NameRegisterModel. The view that calls getRegisterDatas probably needs a look too, so it passes username and the repeated password in the right slots. I'm not adding any validation, and null or empty values still pass through unchanged. A test should check that each presenter argument reaches getAccount in the same position.